In MyNewsNetworkManager, the private helpers that look up and register network data handlers each declare a local variable, set it to null, assign it, and return it. This adds noise and hides what each helper does. They should read as plain one-line delegations with unchanged behaviour.

Right now getHandlerForPath and the two addHandler overloads, one taking a ChildEventListener and one a ValueEventListener, each create a local handler initialised to null. They overwrite it with the result of MyApp.networkManager.getHandlerFromList or addHandlerToList, passing the handlers list, and then return it. The null initialisation is never read, so the local variable does nothing except make the methods longer. Returning the delegated call directly says the same thing more plainly.

I am not merging the two addHandler overloads into one. They pass different listener types, so they probably resolve to different addHandlerToList overloads. Behaviour, including a null return, is the same as before. The arguments are passed as before, so callers need no changes. No new test is needed. Existing code that registers and looks up handlers through these methods should behave exactly as before.